The ADB connector no longer compiles against the current Trino plugin libraries. The identity cache mapping type it uses for connection pooling has moved out of the JDBC plugin package, so the connector needs to follow the relocation to build and run on the newer Trino.

This module wires the pooled connection factory and imports IdentityCacheMapping from io.trino.plugin.jdbc. In the Trino version we now build against, that type lives in io.trino.plugin.base.cache.identity. The new AdbModule already imports IdentityCacheMapping and SingletonIdentityCacheMapping from that package. A type with the same simple name from two packages cannot be bound as one, so the whole connector has to use the base type consistently. The fix here is just to switch the import. The simple name stays the same, so no usage in the file needs renaming. A compatibility shim or alias would only hide the split between the two packages.

The binding itself probably comes from AdbModule through SingletonIdentityCacheMapping, but I still need to confirm that nothing else in the connector imports the old jdbc-package type. The test worth keeping is a Guice bootstrap test that builds the injector and gets a ConnectionFactory. A missing or mismatched binding fails only at injection time, not when the code compiles.